Across the backend service classes, especially the large resource configuration class, many methods put a value into a local variable on one line and return it on the next. Typical cases are DAO lookups, BTS handle lookups, casts of the first list element, and calls to BTS request methods. These temporaries add nothing. They also clutter already long methods and trip the static analysis rule against "immediately returned" locals. The goal is to return these values directly, with exactly the same behaviour, exceptions and catch handling as today.

The configuration class has a lot of accessors with the same shape. They run a Hibernate query or a DAO load, or ask the BEModule for a BTS handle, or call a method on that handle. The result goes into a local such as obj, btsinterface, result, rsp, ids, remote, tconf or data, and the next statement returns that local. Examples are the single-row lookups like the TConfBtsGerneral, TConfBtsreset, TConfCalibrationSetting, TConfGpsdata and TConfR3R5Carrier loaders, the two getBTS helpers, getUTTypeInfo, getUTL3ParamRsp, the serial-number fetch, getRemoteBts, the time-sync and remote-BTS loaders, and the frequency-log query. Each of these locals is written once, read once, and never used again.

The cause is only style. The values are not inspected, logged or mutated between assignment and return, so the local does not help with debugging or naming. Collapsing each pair into a direct return removes noise and clears the analyzer warnings. I am applying the same edit in the other service classes that have the pattern, such as the device, perf dictionary, version, submap, CPE, resource, report policy and query managers, so the codebase stays consistent.

I need to be careful where the return sits inside a try block. getUTTypeInfo, getUTL3ParamRsp, getBTSSerialNo, getRemoteBts and the TDdConfParam2 query catch exceptions from the call. Returning the call's value directly keeps the call inside the same try, so BERequestException still gets setBtsId and setEntity_type, and HibernateException is still logged and rethrown. Casts stay where they are, for example (TConfBtsGerneral) lstTemp.get(0). A ClassCastException would surface at the same point and reach the same catch (Exception err) handler.

Some locals must stay. In the data-service loader, one branch builds an object, calls setConfIPv6 on it and then returns it, so that local is kept. Only the else branch that just casts and returns changes. In the getBTS helpers, rmNe is read for getNeType() before the BTS lookup, so it stays too. Where a local only feeds a second call, such as TRmNeType type passed to getNeType in the version manager, I keep the local and inline only the final result. I am not changing the null and empty-list checks, the string-concatenated HQL, or the new Long and new Integer boxing. All of those would be separate behaviour or style changes.

I am not introducing a shared helper for "first element or null". The loaders differ in how they treat an empty result: some check size() > 0 and return null afterwards, while others check size() <= 0 and return null first. Several also sit inside different try and catch structures. A helper would be a bigger refactor with more risk than this cleanup is meant to carry. Method signatures and interfaces stay the same, so callers are unaffected.

No new tests are strictly needed, since behaviour is meant to be identical. If I add coverage, it should pin down a few things. Single-row loaders should return the entity when the query yields a row and null when it is empty. The BTS request wrappers should still tag BERequestException with the BTS id and, where set today, the entity type (1979 for the remote-BTS call). The build must still compile cleanly with the inferred raw List and typed return values.